The doctor videos list row no longer builds against the project's current shared code. It still refers to an older app configuration type, a date-time helper from the app's own utils package, old base-model hooks, an old video status field, and Balloon calls and argument names that no longer match. The row should compile again against the current configuration type, the shared date-time helper, the base model, the status enum and the balloon helper. It should look and behave exactly as before, including the explanation balloon that appears only when a rejected video's status is tapped.

Right now the epoxy item holds its configuration as a `Labeled2?`. It overrides `getLayoutId()` and `bind2(holder)` on `BaseModelFragment`. It compares `status` against `VideoStatusEnum.REJECTED.value`, opens the rejection balloon through an unclear method `G0(view)`, and calls `VideoStatusViewUtils.setVideoStatus(view, enum)` as a plain two-argument function. `createColoredBalloon` is called with `bgColor` and `color` as named arguments, but that helper's parameters are now `backgroundColor` and `textColor`. So the named arguments fail to resolve, and every other mismatch breaks the build in the same way.

The cause is that the code around this row has moved on. The configuration type is `AppConfiguration`, and the controller and generated builder pass that type. `DateTimeUtils` now comes from the shared teldadex datetime helpers. The status enum is keyed by `id`. The status utility is probably an extension on the text view now, which is why I need to call it inside `with(VideoStatusViewUtils)`. Balloon's readable method for showing above an anchor is `showAlignTop`. The hook names that epoxy actually calls are `getDefaultLayout()` and `bind(holder)`, and `super.bind` has to stay first so the base model still does its own binding.

I could add thin adapters so the old names keep working. But the controller, the generated model and builder, and the balloon helper all move to the new names together. Adapters would leave two vocabularies for the same things. So I'd rather rename in place and keep the bodies as they are: the same layout resource, the same gray_700 background and white_color text resources, and the same rejected-only guard.

Some behaviour stays put on purpose. The balloon is still built on every bind, even though only rejected rows ever show it. The status lookup still uses `find { ... }!!`, so a status id with no matching enum entry still throws during bind. The colors passed in are color resource ids, and the helper now treats them as resources, so passing `R.color` values stays correct. The controller now feeds the row through builder setters such as `videoKey`, `videoDuration` and `videoStatus`. I still need to check that those setters write the `videoId`, `durationSeconds` and `status` fields this item reads. I also need to check that the generated equals and hashCode pick up the renamed getters, or else diffing will miss changes.

A test should bind a row whose status is the rejected id and check that a tap on the status view shows the balloon. For any other status, a tap should do nothing. Another should check that the status text and styling come from the enum entry whose `id` equals `status`. Another should check that `getDefaultLayout()` returns the videos list item layout. Finally, a test should build a row through the controller with an `AppConfiguration` and confirm the row receives it.